AudioCacheService has some unclear local variables and needless aliases. A temporary file gets generic names (tmp, fntmp). A file name and cache are copied into throwaway locals only to be passed straight on. A generated file name sits in its own variable before a single use. These make the cache-merge, saver and download paths harder to read. I want clearer names and less indirection, with behaviour left exactly as it is.

In the merge path, once the merged cache is registered, the code gets the cache's file from getFileStreamPath(fileName). It holds that file in tmp and its absolute path in fntmp. If the file exists, it passes the path to a FileDeleteTask whose callback does nothing. The names suggest a scratch file, but this is the merged cache's own file that the comment says is no longer needed, so cacheFile and cacheFilePath say what it is. In the saver path, name and orphan are plain aliases of fileName and cache. "orphan" even implies a state the code never checks, so I pass fileName and cache to registerCache directly. In the download path, tmpFileName exists only to feed cache.setFileName, so I inline cache.createFileName(fromUri).

Every edit is a rename or an inline of a single-use local, so evaluation order and side effects stay the same. In particular, createFileName still runs once, after dir.mkdirs(). The existence check before deletion remains, and so does markNotFound after it. I'm doing similar local renames in FileDownloader, so both files read consistently. No new test is needed. The existing tests for merge, save and download should pass unchanged, and I'd check that the merged file is still deleted after registration.